This file, which sends the current playlist to the cast session, imports Kotlin runtime and coroutine types under short package names such as base.Unit, continuations.Continuation and lists.EmptyList. These don't match the real Kotlin libraries. The imports should point at the standard kotlin and kotlinx.coroutines packages so the file builds and reads consistently with the rest of the module.

Right now this file imports Unit, Continuation, CoroutineScope, Function2, ResultKt, CoroutineSingletons, ContinuationImpl and EmptyList from packages like base, continuations, coroutines, functions, helpers, intrinsics, lambdas and lists. The classes themselves are the standard Kotlin ones, so the package paths are simply wrong. The same rename is going through sibling files in app.media.ui and other packages. I'll remap each import to its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.collections.EmptyList.

helpers.PlayerScreenKt is app code, not Kotlin runtime, so it stays as is, and so does java.util.List. I'll only touch imports. The class body should still resolve against the same simple names, but it needs a look for any fully qualified references to the old packages. A compile check is the real test: the file should build against the actual Kotlin stdlib and kotlinx.coroutines with no unresolved symbols.